Several classes have misspelled or unclear local and field names, which make the code harder to read and search. Examples are the attachment label field `attchFileView` in the email detail screen, `datasourse`, `endActvity`, `spec21` and `curre`, and date-dialog buttons named as if they set time. The names should be corrected to say what the objects are. Behaviour must not change.

In the email detail activity, the TextView that lists picked attachments is stored in a field spelled `attchFileView`. It is bound from `R.id.attachFileView` in onCreate. In edit mode it gets its text from `dataSource.getEmail_attach()`, and it is refreshed with `attachString` after each pick. The missing letter means searching for "attach" misses it, and it doesn't match the view id. I'm renaming the field to `attachFileView` so it matches the layout id. The same cleanup covers sibling classes: `datasourse` becomes `dataSource`, `endActvity` becomes `detailActivity`, `spec21` and `spec31` become `spec2` and `spec3`, `curre` becomes `now`, and the numbered locals like `day1` and `dateFormat1` get `end`-prefixed names.

I'm doing plain renames and not restructuring anything. Nothing in this change is meant to alter behaviour. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the edit-mode setText and the post-pick setText. All four have to change together or it won't compile. The `R.id.attachFileView` resource id stays as it is, so no layout change is needed. No new test is needed for the detail screen. A rebuild plus a quick check that edit mode shows the stored attachments and that picking a file appends to the label is enough.